The push-notification handler decides what to do with each incoming message by comparing its type against bare numbers (100, 101, 102, 601, 602, 603). Readers have to rely on trailing comments to know what each number means. Other screens in the app compare tile, payment and service types against bare numbers in the same way. Please replace these magic values with named values kept in one shared place, so the meaning is visible where they are used and the codes can't drift apart between files. While there, the variable holding the "secretKey" preference should be named for what it holds. Behaviour must stay exactly the same.

Right now `MyFirebaseMessagingService` reads the notification body, takes `senderName` if it is present, Base64-decodes the `data` field, runs it through `CommonClass.decryptMsgString` and then `CommonClass.decompress`, and parses the result as JSON. It then branches on `type`. Values 100, 101, 102, 602 and 603 each build an intent to `SplashActivity` carrying the data and send a package-scoped broadcast. 601 builds an `AnnouncementNotificationDto` and also broadcasts. Any other type keeps the empty intent, sends no broadcast, and still gets a notification. The only thing that says what each number means is the comment beside it, such as "for fresh order" or "for new booking".

The problem is readability and consistency, not behaviour. The same kinds of codes show up as literals in other classes. `ItemListAdapter` and `ItemListActivity` compare tile view type against 4, `ItemListActivity` compares service type against 2, and `PaymentSuccessActivity` compares payment type against 1. If a code is ever renumbered on the server, every literal has to be found by hand. I want every comparison to go through one constants holder in `com.dradavel.nearkart.utils`, imported here as `NearKartConstant`. In this file that means `NOTIFICATION_TYPE_ORDER`, `_BOOKING`, `_CHAT`, `_ANNOUNCEMENT`, `_PAYMENT` and `_HELP_DESK`. I need to make sure each one exists there with the exact value it replaces: 100, 101, 102, 601, 602 and 603 in that order. A wrong value would silently send a message into the fallback path.

I considered turning the codes into a Java enum and switching on it. That would mean mapping the raw int from the payload to an enum, plus a decision about unknown values. Today unknown values deliberately fall through to an empty intent while still producing a notification, and I don't want to add a new failure mode there. Plain `int` constants keep the `==` comparisons and the existing if/else chain exactly as they are, so the only thing that changes is the name at each comparison. Because the constants are compile-time `int`s, the logic is unchanged. The branch order, the broadcast action strings such as "newBooking", "newMessage" and "newPaymentRequest", and the `setPackage(getPackageName())` calls all stay as they are.

The local variable `ivCode` holds the value read from the "secretKey" preference, and the comment below it already calls it "the key stored under secretKey". Renaming it `secretKey` makes the name match the comment and the preference. It is still passed unchanged to `decryptMsgString`, so the decode, decrypt and decompress order stays the same.

Alongside this, the other files get the same treatment. In `ItemListAdapter` and `ItemListActivity`, the tile type 4 checks become `TILE_VIEW_TYPE_SUB_ITEM`. In `ItemListActivity`, the service type 2 checks become `SERVICE_TYPE_CODE_RESERVATION`. In `PaymentSuccessActivity`, payment type 1 becomes `PAYMENT_TYPE_GUEST`. I'll also pick up small local cleanups: returning the new `ViewHolder` directly, renaming `reservationDetails` to `isReservation`, and dropping a redundant `String.valueOf` in the children-count text. The literal 0 tile check in the adapter stays as it is for now. Any other remaining literal comparisons are worth a look in a later pass.

A test should pin the constant values themselves: each notification type constant equals its old number, and the tile, service and payment constants equal 4, 2 and 1. Beyond that, a handler test should feed a payload of each type and check the broadcast action that is sent. It should also check that an unknown type sends no broadcast but still posts a notification.